Lyrics lookup treats every stored entry the same way once its expiry time passes. It downloads again even for lyrics the user imported by hand. If that download fails, it quietly serves the stale file. Only auto-matched lyrics that have expired should be looked up again, and a failed lookup should report its error instead of hiding it. Lyrics from the service should end up in the lyrics table once they have been handed on. The lyrics screen's reset and import actions need to keep working against this behaviour.

Today `fetchLyrics` in the repository reads the table and returns the local entry whenever it has not expired. Otherwise it downloads, and on error falls back to the expired local file, marking the result cached if one existed. That rule ignores where the lyrics came from, so an imported file is as disposable as an auto-matched one. I am reworking the repository so the stored file wins unless it is an expired AUTO_MATCH entry, and the service's lyrics are recorded in the table after they are passed on. The fragment's two pipelines touch the same storage and result handling, so they have to follow.

In the fragment's import chain, the picked `Uri` is filtered and mapped to a `File` and then through `app.di.CallbackAdapter(songInfo, 2)`. A `doOnNext(LyricsFileConsumer(null, 1))` runs on the io scheduler before the switch to the main thread, and `ImportResultConsumer(consumer, 1)` runs after it. I am dropping the io-side consumer and giving the main-thread step to `DispatchHandler(consumer, 1)`. This probably means the write and the result hand-off now happen in one place after delivery. I still need to check that `DispatchHandler` really records the imported file, so an import is not lost from the table. The error path through `ImportErrorConsumer(consumer, 0)` and the `ResultSubscriber(..., true)` stay as they are.

The reset chain currently goes `LyricsFileCallable(file, 0)`, then `ResetResultMapper`, then `SongInfoFlatMapper(songInfo, 2)`. I am replacing these with `DataLoadTask(file, 0)` typed as `Callable<Long>`, then `ScanFunction.cursorPresentCheck` as a `Function<Long, Boolean>`, then `TaskCallback2(songInfo, 2)` as a `Function<Boolean, Publisher<LyricsFile>>`. I am casting explicitly rather than leaning on inference, because the generic types of these shared helpers are unclear from their declarations alone. The file is still captured before `showLyrics(null)` clears `lyricsFile`, so the reset acts on what was shown. Scheduling stays io then main, and the subscriber keeps `false`.

Edge cases: a reset with a null or already-deleted file should still produce a result rather than hang, which depends on how the Long-to-Boolean check treats zero. An import whose mapped file is null has to be handled by the filter or the error consumer. Because storing happens after hand-off, a lookup made right after the first one may briefly miss the table.

Tests should pin two things. First, after an auto-matched fetch, the store eventually holds the key, so a second fetch with the source file deleted comes back cached. Second, an expired AUTO_MATCH row is looked up again and returns not cached, with the service's contents. A fragment-level check that import and reset still deliver a result would be worth adding if the harness allows it.